The audio playback path in the yisapplet applet finds the Clip line type by looking it up from a string name at runtime, caching it in a static field and wrapping failures in a helper. This is roundabout and hides type errors until runtime. The audio line type should be referenced directly, and the now-pointless caching and lookup helper should go.

In OLC, building the DataLine.Info checks a static field clipClass. If it is null, it fills it by calling loadClass with the string "javax.sound.sampled.Clip". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the long-form version of a class literal, but with the class name held in a string, so the compiler cannot check it. The file already uses other javax.sound.sampled types directly (AudioFormat, DataLine, AudioSystem), so writing Clip.class adds no new dependency. It needs Clip to be imported, or covered by a wildcard import, and I still need to check that.

Once the literal is in place, clipClass and loadClass have no other callers in this file, as far as I can tell. A quick search should confirm that before I delete both. Behaviour should not change: the same Class object reaches DataLine.Info, and the isLineSupported check and its "Audio not support." message stay the same. A test would only need to confirm that playback still gets a Clip line and that the file compiles without the helper.